FileKeyInfo depends on unclear helper classes to build its encoded bytes and to show its id in toString. These helpers are being dropped elsewhere in the package. The class should keep the same 5-byte layout and print the id as an unsigned number, using standard library calls only.

Right now encode joins a one-byte type code with the 4-byte id, and it does that through hb.i_2.k0. toString prints the id through gb.p.a. Both names are opaque. Judging by how they are used, k0 appends one byte array to another and gb.p.a turns an int into an unsigned decimal string. The sibling classes (FileInfo2, MeetingDelItem, MeetingFileItem) are moving to kotlin.collections.ArraysKt.plus and Integer.toUnsignedString, so I'm doing the same here to keep the package consistent. I'm not writing a local concat helper for this, because the Kotlin array plus already gives the exact append behaviour and the other classes use it.

The edge case that matters is an id with the high bit set. It has to print as a large positive number, not a negative one, and toUnsignedString handles that. The byte layout should not change: the type byte comes first, then the id in the requested byte order. A test should check that encode gives 5 bytes in both byte orders. It should also check that toString shows an id of -1 as 4294967295.